In the home-screen test, after logging in and closing the hero, the test has to put focus on the "Grenzland" continue-watching card itself and then press select on it. Today it can land on the surrounding list or get stuck in the top menu, and the test fails or passes for the wrong reasons. Focus must reliably reach the card, and the test should check that it did.

Right now the test calls moveTo("Grenzland", KEYCODE_DPAD_UP) and then dispatches DPAD_CENTER. Matching on the name "Grenzland" is probably satisfied by the list container that holds the card, not only by the card, so the center press can go to the wrong view. Pressing up from the top menu ("Startseite") also does not go down into the rows. Only center does that, so plain up presses never get there.

I'll replace the call with a bounded loop of 8 attempts. On each attempt I check focused(). If it already starts with "> (focused)   Grenzland" I do nothing. If it starts with "> (focused)   Startseite" I press center to go into the rows. Otherwise I press up, then wait 500 ms with pass. Because of the bound, a layout change fails the test instead of hanging it. After the loop I assert that the focused line starts with the card's label and include screen() as the message. The center dispatch that follows stays as it is.